Text bindings across the data-binding classes call a project-local `TextBindingAdapter`, and its package differs from file to file (`app.binding`, `adapters`, `app.adapter`, `app.adapters`). Text setting and reading should go through one standard adapter so behaviour is consistent and the scattered copies can be dropped.

In `TripProlongBinding3`, when the request bits `0x5L` are dirty, `executeBindings` sets `dateText`, `dateText2` and `messageText` through `app.binding.TextBindingAdapter.setText`. It also toggles `acceptButton` and `confirmButton` with `ViewBindings.bindVisibleOrGone`. The sibling bindings import a class of the same name from several packages. So "set text on a TextView" has no single home. I would rather point everything at the library's `androidx.databinding.adapters.TextViewBindingAdapter` than pick one of the local copies as canonical. Its `setText` skips the write when the text has not changed. It also covers the `getTextString` and `setTextWatcher` calls that `OrderBinding` uses, so two-way inputs keep working.

The fully qualified call stays, matching the local style, and no import is needed. Null texts, which happen for a null request, still have to clear the views. The visibility calls stay as they are. The other bindings, including the ones not yet updated, need the same swap. After that I need to check whether the old adapter classes are still referenced anywhere. A test should bind a request, then a null one, and assert the three texts update and then clear.